The comments in the Kart class no longer match the code around them. Many name fields and methods that do not exist in the class, such as aiState, mode2, offTrackCount, enterIdle2, tmpVec, loadScene and checkCollision. A few describe a state or a parameter by the wrong role. Anyone reading the driving, drawing, steering or lap-counting logic has to work out which real identifier each comment means, and some comments point the wrong way. Every comment in this class should refer to the identifiers actually used and describe what the code does. Behaviour must stay exactly as it is.

The Kart logic is dense. It has a state machine in tick, a separate driveState for knocked or stopped karts, wall clipping in render, kart-to-kart collision, and boost and lap handling. The comments are meant to carry the meaning. Right now they keep naming things the code does not use. The render javadoc and the collision comments say aiState, but every test is on driveState. The inner-wall comment talks about mode2, but the code checks slot. shouldDraw's header says farBehind selects the body-only model, yet the method sets farAhead. The grace-period comment counts offTrackCount, while the code increments inViewCount.

The mismatches also reach method and parameter names. The steer javadoc says the drift window is opened by turnLeft, and the comment inside says applyDrift(true) lowers heading, but the method being described is steer itself. The raceDistance comment says enterIdle2, and updateCountdown's javadoc says the same, but the method that consumes the start boost is startDriving. Its own javadoc calls the duration eventDelay rather than boostDuration. steerTowards documents its arguments as f and f1 although they are step and deadZone. alignToTrack talks about reachedCenter and selectWheelSegment instead of aligned and updateSteerTarget. The crash offset is called tmpVec in two places, but the vector copied into is crashOffset. The lap comment cites loadScene and getSlot, but the code calls isTrainingMode and getLaps. The boost comment names startResult as the method that skips slowed, and I believe that method is shrink.

Some comments misdescribe behaviour, not just names. tick's javadoc calls state 3 a respawn countdown. In the lap code, reaching the lap total calls completeRace and then state 3 follows, so it is a finish countdown. The lap comment likewise says the race ends "through respawn" when it is completeRace. The speed-integration example says the term is clamped to maxSteer, but the clamp is the acceleration limit. The screen-coordinate comment says "layout" while the values come from level.marquee.miniMap. The setSpeed javadoc mixes up progress, rate and speed2. The finishRace javadoc says state 6 affects checkCollision, yet the early branch on state 6 is in shouldDraw.

I am rewording comments only and leaving the code alone. The other option would be renaming fields to match the old comments, which would ripple across subclasses and other classes. The code names are already the consistent, used ones, so the comments should follow them. Numbers stay as they are: the 2000 ms window, the 60 slip cap, the 5° tolerance, the 200..2000 ms boost clamp and the worked arithmetic in the speed example. Those already agree with the constants nearby.

A couple of replacements need checking before I commit them. In the knockOut javadoc I name isKnockedOut as the query that stays true during driveState 3. I should confirm that method exists with that meaning. I should also confirm that updateSteerTarget is what clears aligned, and that shrink is where slowed is skipped while boosting. Comments in neighbouring classes drift the same way, with mode2 in CreatureAgent and old wind and gust names in WindLevel. Those are being brought into line separately, and I should keep the terms consistent with them.

Since nothing executable changes, the only thing to confirm is that the class compiles and behaves identically. A build plus the existing race flow covers that. The useful check I can do by hand is a pass over this class to make sure no comment still cites an identifier that the class or its collaborators do not define. In particular, no mention of aiState, mode2, tmpVec, loadScene or enterIdle2 should remain.